The two text buttons in ActionButtonContent take their content lambdas from the shared TextStyles holder. One uses headlineStyle and the other overlineStyle, names that describe text styles rather than what the buttons say. Each button's label should come from a clearly named add or delete label, so readers can tell what the buttons display and the holder stays coherent.

Right now ActionButtonContent switches on its kind. In both branches it ends the replace group and calls ButtonKt.TextButton with the remembered onClick and a Function3 content lambda. The first branch takes that lambda from TextStyles.headlineStyle, the second from TextStyles.overlineStyle. These lambdas are the button labels, not typography, so their names mislead. The same pattern recurs in TestNumberContent, PhoneNumberSection and the notice-button class. I'm moving all these label singletons into SettingsLabels with names like addLabel and deleteLabel. I'm not renaming them in place inside TextStyles, because that holder would then mix labels with whatever real styles it still holds.

Here I only swap the two references. The onClick arguments, the 805306368 flags and the 510 default mask stay exactly as they are. Every other caller of the old TextStyles fields still needs a look so nothing dangles. A test should pin down that the first kind shows the add label and the second shows the delete label, and that each still fires its onClick.